In the notification toggle for a Bluetooth characteristic, the local that holds the chosen enable or disable descriptor value has a cryptic two-letter name, `bs`. Readers of this Bluetooth code cannot tell at a glance what is being written to the descriptor. Please give it a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

`NotificationToggle` looks up the client configuration descriptor by its fixed UUID. It picks either `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE` depending on `enable` and stores that in `bs`. It then uses `bs` in two paths. The first path calls `mBluetoothGatt!!.writeDescriptor(descriptor, bs)` inside `retry` and logs and retries when the status is not `GATT_SUCCESS`. The other path calls `descriptor.setValue(bs)`, throws `BluetoothGattException` at once if that fails, and then retries the write. The name `bs` says nothing about its role. It reads like shorthand for "bytes", and that hides the fact that this is the notification on/off payload for the descriptor.

I'll rename it to `descriptorValue`, since that is exactly what it holds and it pairs naturally with `descriptor`. It is a local, so no callers or other declarations are affected. I just need to update both use sites, in the `writeDescriptor` call and in the `setValue` call, so nothing still refers to the old name. The retry logic, log text, exception message and branch conditions stay as they are. No new test is needed beyond existing coverage of both branches. If anything, a check that enabling writes the enable value and disabling writes the disable value would pin the behaviour across the rename.